Some shared classes (UserInfoBean, StringUtils, LoadingDialog, and base classes such as BaseActivity) now live under the pengzhou package rather than yunshang. The login fragment and its sibling screens still import the old locations, so they won't compile until their imports point to the classes' current homes.

The normal login fragment imports UserInfoBean, StringUtils and LoadingDialog from com.ixnevex.cloud.webtv.yunshang. Those classes are now resolved under com.ixnevex.cloud.webtv.pengzhou, so the old imports break the build. Other imports in the same file stay on yunshang: R, LoginChecker, LoginNavigator and PasswordEncoder. So only the specific relocated classes should be repointed, not the whole package prefix. A blanket search-and-replace of "yunshang" would wrongly move R and the login helpers too.

The same correction is needed across the other login, registration, WeChat binding, practice and video-player files that reference these classes. That includes the yunshang entity that itself imports StringUtils. Where a file uses BaseActivity, UserBean, SpanUtils or ViewPageFragment, those move to pengzhou as well. NewBaseActivity and PracticeListBean stay put. The check that matters is a clean compile of the whole module, with no leftover references to the old paths for these classes.